The routing field for the registration reschedule endpoint is misspelled as `pendaftaranRescedule`, although the URL it holds ends in "reschedule". The typo makes the field hard to find by search and invites further misspellings in callers. The field should be spelled correctly everywhere it is declared, assigned and used. The endpoint URL and the cancel/reschedule behaviour must not change.

The `Routing` class has a public field `pendaftaranRescedule` for the "pendaftaran-layanan/reschedule" path. It is set in two places: once in the field initializer and again in the block that rebuilds every URL from `serviceURL` and `antrianV1`. The URL string is already correct; only the Java name is missing an "h". I am renaming the field to `pendaftaranReschedule` instead of adding a correctly named alias next to the old one. An alias would leave two names that must be kept in sync inside the rebuild block, and the old spelling would stay around. A straight rename keeps a single source of truth.

Because the field is public, every reference has to be updated together, or the build breaks. Home_Fragment picks `routing.pendaftaranCancel` when `state` contains "cancel" and the reschedule URL otherwise, so that call site needs the new name. I should also search the project for any other use of `pendaftaranRescedule`, including reflection or string-based lookups, which the compiler would not catch. A test should confirm that after the rebuild `pendaftaranReschedule` still resolves to `serviceURL + antrianV1 + "pendaftaran-layanan/reschedule"`, and that a non-cancel state in Home_Fragment still sends the request to that URL.